The debug bottom sheet view model no longer compiles against the current remote config use case and debug model APIs. It still reads the VelveTec licence as a property and still uses the old button flag name. It should build again, with the licence row and the auto-fill registration button working as before.

OceansDebugBottomSheetVM builds its list of DebugModel entries. getLicence reads remoteConfigUseCase.velveTecLicence as a property. The auto-fill registration form entry is built with isButton = true. The use case now probably exposes the licence through a getter function, getVelveTecLicence(). DebugModel's constructor parameter for marking a row as a button probably has a new name, isButtonVisible. Either way, this view model breaks at both call sites.

The fix is to follow the new APIs: call the getter, and pass the flag under its new name. I do not add a compatibility shim on the other classes, because that would keep two names for the same thing. The value shown and the button behaviour stay the same. The observer bound to the owner in the apply block is untouched. I should search for other uses of velveTecLicence and isButton elsewhere. A test should check that the licence entry carries the getter's value and that the auto-fill entry is marked as a button.